The out-call follow-status dialog cannot be recreated by the system, for example after a configuration change or process restore, because it has no no-argument constructor. Android then fails to rebuild the fragment. It should survive recreation without a crash and simply close, since its data is gone.

Today the dialog only has a constructor that takes the handled and not-handled status lists, the hasDefaultValue flag, the TaskInfo and an UpdateOutCallStatusListener. The fragment framework instantiates fragments reflectively through a public no-argument constructor when it restores them, so restoration fails. I could move the lists and task into arguments, but the listener is a live callback and cannot go in a Bundle. So recreating the dialog faithfully would take a larger rework. I'd rather add an empty public constructor and treat a recreated instance as stale.

In initView I check whether taskInfo is null, which only happens on the no-arg path, then dismiss and return before any views or listeners are wired. A test should rotate or recreate while the dialog is showing and confirm there is no crash and the dialog closes. It should also confirm the normal constructor path still behaves as before. Callers probably still use the full constructor, but other call sites need a look.